When the home screen refreshes with no network connection, the refresh reports a generic error, so the home shows its error state. The user should see the offline state instead, so that a missing connection is not presented as a failure.

Right now RefreshDataUseCaseImpl maps every Resource error that gets past the 1006 early return to a RefreshDataResult with DataStatus.Error, carrying only the error message. A refresh that was never sent because there is no network looks exactly like a server failure. HomeViewModel already groups Error and Offline in one branch, but that branch always emits HomeViewStates.Error(), so nothing in that path ever produces the offline state. I want to pick Offline when it.error's errorCode equals ErrorCode.NETWORK_NOT_AVAILABLE and keep Error for every other code and for a null error. The 1006 skip and the message mapping stay as they are. I am deciding this where the Resource error is mapped because that is where the error code is still available.

The view model must also change. Inside the shared branch it chooses HomeViewStates.Offline() for Offline and Error() for everything else. It still publishes to DeeplinkReceiverChannel and returns in both cases. A Robolectric session test should go through the home steps, go offline, restart the app with the stored session, and wait for the Offline state.